Opening a special-report resource detail screen before any detail response has been cached crashes. The cache map is only created once a response is first stored, but the lookup assumes it exists. The screen should simply load nothing from cache in that case.

In PubResourceSpecialReportDetailActivity the cache lookup gets the news list for NewsSectionType.RESOURCE_SPECIAL_REPORT and reads its entries into responseCache. It then iterates responseCache.entrySet(), looking for the first key equal to newsnameID. The comment already admits the map exists only after a detail response has been stored, yet nothing checks for that. On a first visit entries is null, and calling entrySet() throws a NullPointerException.

I'll return early when responseCache is null, since loading nothing is already what happens when no key matches. I could instead initialise entries where the news list object is created, but that touches other code and could change what else sees an empty map. A local guard keeps this fix contained. I'll also reword the comment so it no longer claims the map must be non-null. A test should open the screen with no cached entries and expect no crash and no loaded body. A second test should confirm a matching key still loads its cached body.